The end-to-end tests press buttons, rows, switches and panels by calling performClick() on the view directly. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. The settings tests, covering start-up screen, ports, alerts, map, permissions, privacy policy, parking and support contact, should press things the way a user does, and fail when the control is not actually tappable. This should match how the other feature tests press views.

Every interaction in the settings tests except the dialog toolbar saves is a bare performClick() on a view. It opens the start-up, port, alert and map dialogs, picks radio buttons, toggles the vibrate, notification, traffic, parking and sound switches, ticks a port checkbox, and opens the permission, privacy, parking and support panels. performClick() runs the listener no matter what state the view is in. A panel left GONE for some user level, a switch disabled by a parent setting, or a row hidden behind another layer would still "work" in these tests. That hides exactly the regressions an end-to-end test is meant to catch.

The alert test makes the risk concrete. After notifications are switched off, it asserts that swSound is no longer enabled. If a later step clicked swSound with performClick(), the listener would still run, and the test would accept behaviour no user can produce. The support-contact test is similar. It depends on the panel being shown for both the dealer and the admin, and performClick() would not notice if it were not.

I want one shared way to press a view that first checks the view is really there for a user: attached, shown, enabled, clickable. Then it clicks, so a wrong UI state fails loudly at the click and not somewhere later. That helper probably belongs in the shared test support next to idleUntil, openNext and nextStarted, so the notifications and GPS device tests can use it too. The GPS device tests also press menu items through shadowOf(...).clickMenuItem, and they want a matching menu-press helper. I still need to check that the helper's checks hold in Robolectric for views inside dialogs and RecyclerView view holders. Those views get their visibility and attachment from the dialog window or the adapter's layout, not from the activity's content view.

I am deliberately not replacing the dialog toolbar saves. Those go through menu.performIdentifierAction on the Toolbar inside a dialog, and that menu is not the activity's options menu. An activity-level menu helper would not reach it, so those calls stay as they are. The same goes for the raw dispatchTouchEvent used to open the device-model dropdown elsewhere, which already drives the view through a real touch.

The edge cases are the stateful controls. Checkboxes, switches and radio buttons flip their state in performClick(). The following assertions depend on that flip: isVibrate false, switchState false, isTrafficLayerEnable true, parkingSound false, the DOOR port dropped from "GPS,IGNITION,AC,POWER". So the new press has to end in a real click that toggles state, not just call the listener. Clicks on RecyclerView rows found through findViewHolderForAdapterPosition come after an idleUntil that waits for the holder to exist. That keeps them attached and laid out, and a visibility check should pass. The ParkingViolationActivity is built with setup().visible(), so its chk_sound and btn_exit should also count as shown.

These are tests, so the existing assertions already pin down the outcomes: the saved start-up position "1475", the port order, the map provider, the launched intents and the support activity choice. What the change adds is a stronger precondition on each press. Every test should still pass unchanged in its assertions, and each one would now fail if the control it touches became hidden or disabled.